Two order-flow behaviours have no tests. After an order is created, the home screen should not reuse the previous house for the next order; it should ask for a house again. In the extend-stay dialog, one day should be the minimum, so pressing decrease at one day must not change the date. Both need coverage so regressions show up.

The order-creation test in OrdersTest stops after checking the stored order: money "400" and the `order_id` from `Label.label.get("creat_order_id")`. Nothing checks what the home screen keeps afterwards. If the chosen house survived, a second order could go to the same house without the user choosing it. So I continue the same test. I pick an exit date with `pickDate(main, R.id.home_exitdata_tv, TODAY.plusDays(2))`, type a phone number into `home_et_phone`, and click `home_enter_btn`. The only missing input is then the house, so the toast must be "请选择房源".

The extend-stay test currently clicks `enter_xuzhu_btn`, then `add_rl`, then `ok_tv`, and expects "续住成功". Before `add_rl` I click `lost_rl` while the count is at one day. That is the lower bound, so the date should not move. The success toast and any later checks in that test then run unchanged. If the decrease went below one day, the single add would end on the wrong date and those checks would fail.